The Marshmallow runtime-permission checks in the first-start flow compare the SDK level against the bare number 23. This magic number is hard to read and inconsistent with Android conventions. The version gates should name the API level they mean, with identical runtime behaviour.

In FirstStartFragment, the BLE positive-button handler gates its location-permission path on Build.VERSION.SDK_INT >= 23. A nested block gates the call to Common.mActivity.requestPermissions for ACCESS_COARSE_LOCATION with request code 1324 the same way. The comment there already explains that checkSelfPermission and requestPermissions exist only from API 23. The literal works, but a reader has to know that 23 means Marshmallow. Lint also flags these guards less clearly than named constants. Build.VERSION_CODES.M is exactly 23, so switching to it keeps every comparison, including the >= bound, unchanged. I am not adding a helper method, because a one-line constant swap keeps the guards visible where the API calls happen.

ExtraFragment has the same pattern around its READ_PHONE_STATE checks, so I update those guards too for consistency. This is a pure readability change. No new test is needed beyond confirming that behaviour on API 22 and 23 devices stays as it was.